The agent job tests cover the spokesman screens but say nothing about the reception-assistant feature. Nothing checks that a host can turn reception assistants on and off, read the explanation page, list and remove their own assistants, see who they have invited, or invite someone. Nothing checks that an invitation is refused when the input is empty, when it names the host, or when that person was already invited. Nothing checks that the invited user can accept from a system notice. I want these flows covered end to end against the test backend, so that regressions show up before release.

The agent test class already signs users in with signInAs, opens screens through open and nextStarted, and waits on the backend store with waitFor and first. The spokesman tests show the pattern: drive the UI with clicks, then assert on what the store holds or what a list shows. The assistant feature has none of this. Its screens are MyZhuLiActivity with its two ZhuliYaoqingFragment tabs, YaoqingDetailActivity for inviting, and SystemMessageActivity for the invitation notice. I plan to extend the same style to them rather than write a separate harness.

The tabs are hard to reach. MyZhuLiActivity holds two ZhuliYaoqingFragment instances that differ only by the "type" argument, "1" for my assistants and "0" for people I invited. So I'll find the right one through the support fragment manager by that argument and take its listView. To read a list I'll call the adapter's getView for each row and read nameLabel, which works without laying out the ListView. The backend keeps invitations as "assistants" rows keyed by uid and aidUid, so a small lookup helper that takes the store lock can confirm that an invitation exists or has been removed.

For the on/off switch, I'll click cb_is_open and wait for is_assistant_on in assistantSettings to flip to "0" and then back to "1". I'll also check that the label reads "关闭接待助理" while it is off, and that tv_detail starts a page titled "助理说明". For removal, a long click on a row in the mine tab, then the dialog's positive button, should delete the row for aidUid 1001 and drop "林间听雨" from the list. That test also checks the online status text and the invited tab's contents. For inviting, I'll check that the pick list leaves out someone already invited ("助理小郑"). Tapping msg_layout and confirming creates an invitation. The system-assistant toggle sets isSystemAssistOn, and sending a uid creates that invitation. The screen should then finish with result code 101 and isOpen "1". These values are whatever the seeded backend data and the activities use. I'll use them as the test's expectations and still check them against the fixtures and screens.

The refusal cases come next. An empty input should toast "内容不能为空", and the host's own uid should toast "不能邀请自己哦". A uid that is already invited should produce a server-side message naming the person. That one arrives asynchronously, so I'll wait for the latest toast text instead of reading it once. I'll reopen the screen for the repeat case so the earlier input doesn't interfere.

Accepting from a notice is the hardest part. The invited user, 17005, has to receive an EMMessage from "10000" whose info attribute has systemType "200" and the invitation id. SystemMessageActivity binds AudioPlayService, and Robolectric won't hand over a binder by default. So I'll register the real service's onBind result for that component. The new-message tone would otherwise hit an unprepared MediaPlayer, so I'll set ShadowMediaPlayer to emulate invalid-state behaviour and give it media info. That way the test behaves the way a device does rather than crashing or staying silent.

The RecyclerView won't create rows until it is measured and laid out. So inside waitFor I'll measure it, lay it out, and look for action_accept_btn_tv. Clicking that should move the invitation's status to "1", which is what the test pins down. This relies on notices exposing its recycler through getPullRecycler and on the activity's PARAM_CHAT_UID extra. I still need to check that both are reachable from the test.